The guest dashboard test in OrganizationDashboardTest checks the wrong things. It signs Davi in through a shared shortcut rather than the login screen, and it tests a view's visibility flag instead of what is on screen. It should prove a guest can log in normally, sees only IT Support, gets no "show all my pipes" control, and can open the start form.

Today the test calls signIn with Davi's credentials, waits for "Hello, Davi!", and asserts that Host.find("my_pipes").isShown is false. That assertion depends on a view existing in the hierarchy with a particular visibility. If the section is never inflated for a guest, or is laid out but effectively hidden, the check can break or pass for the wrong reason. I want to assert on what the user can act on: nothing in Host.screen() starts with "button_show_all_my_pipes". I also want the guest to go through the real login flow: Host.launch, click button_login, type into input_layout_email and input_layout_password, click button_login again. That exercises the path a guest actually takes. The signIn helper probably makes assumptions suited to a regular member.

The rest stays as it is. Pipes must equal just "IT Support", clicking it must put StartFormScreenKey on top, and its pipeId must be "401". I need assertTrue imported for the new check. I should make sure the screen dump's entry format actually begins with the id, so the startsWith match is meaningful.